The ResultListener callback names lie about what they carry. The subscription arrives through onFailure, a successful response arrives through onProgress, and a request error arrives through onCancel. Callers like LikeDownloader and the fragments are hard to read and easy to wire wrongly. The callbacks should be named for what they actually deliver.

Right now LikeDownloader.downloadLikes passes the Subscription from getMyLikes into listener.onFailure, so that callers can track it and unsubscribe. It reports an Observer error as listener.onCancel. After updating download IDs on the courses, it hands the MyLike result to listener.onProgress. The semantics are fine, but the names are misleading. StoryFragment's onFailure just calls addSubscription, and its onCancel shows the error toast. The fix is a rename to onSubscribed, onError and onSuccess. I'm not adding a parallel interface, and I'm not touching behaviour, so onResult stays and onError still takes no Throwable.

Because this is an interface change, every implementor and caller has to move together. That includes OpenApi, PlayApi, CourseListApi, PayApi, StoryFragment and the anonymous listener in MyDownloadsTest, plus Javadoc that names the old methods. Other implementors probably exist and still need a look. Tests should confirm that the liked-flag path fires on onSuccess, and that errors still arrive via onError.